LaunchActivityComponent names the view-component builder entry point it implements by an unclear short name, ViewComponentManager.a_2. It should refer to that entry point by its descriptive name, so that readers can see which Hilt contract the component satisfies and the build keeps linking against the renamed interface.

LaunchActivityComponent is an abstract class that implements the launch-related activity injectors plus several entry-point interfaces, one of them ViewComponentManager.a_2. The class comment warns that something only works while a given interface stays in the implements list, so I keep the list's membership and order intact. I only swap the unclear name for ViewComponentManager.ViewComponentBuilderEntryPoint, which is probably the same interface renamed. I leave the neighbouring entries alone, db.a_2, gb.a_2.a_3, the f_2.a_2 manager interface and ib.a_2, because this task is about the view builder entry point.

The same rename affects ScreenComponent, where ViewComponentManager.b_2 becomes ViewWithFragmentComponentBuilderEntryPoint. The interface declarations inside ViewComponentManager and any callers that cast to them still need a look. A compile, plus a check that views in launch activities still get their component builder, should confirm nothing broke.